Ending a fishing trip that was started by checking in at a spot should count as a visit to that spot, and right now nothing shows this. The trip should appear in the user's exploration records, named by the spot's fish. The spot's detail screen should show its "N人去过" visitor count one higher than before. This keeps check-ins visible to the user and to other anglers.

The spot test checks in at spot 81 from its detail screen and ends the trip. It then checks only that the rating screen opens and that the server keeps a "go" record whose punId is "81". It never checks whether the finished trip becomes an exploration. So the exploration record list and the detail screen's visitor count can both stay unchanged while the test passes. Part of the work is probably making the app or the stub server write an exploration entry when a spot trip ends, and that still needs a look.

The test should pin down what the user sees. Before checking in, I read the "N人去过" line from the detail screen and compare it with the number of seeded "punctuation/exploration" entries for punId "81". That way the baseline is the seeded data and not a hard-coded number. After the trip, the exploration records screen (route "explorationRecord") should contain "鲫鱼". The seeded record carries the spot's alias, so only a new record from this trip can match. Reopening the detail screen should then show exactly one more visitor. I put the parsing in a small helper, beenThere, which finds the single line ending in "人去过" and turns the rest into a number. Using single also makes the test fail loudly if the label is missing or appears twice. I rename the test to say it also keeps the trip as an exploration.